The dialog hook on BaseFragment, getDialogTheme, actually sets the dialog window's soft input mode, not a theme. The name misleads subclass authors and invites misuse. Please give the hook a name that says what it does, and keep current dialog behaviour unchanged.

In onStart, BaseFragment gets the dialog and checks that it and its window are non-null. If getDialogTheme returns non-zero, it passes that value to setSoftInputMode on the window. The doc comment already says the hook is the window's soft input mode, with 0 keeping the default. So only the name is wrong. Someone could override it with a style resource ID, expecting a theme, and that ID would then be fed into setSoftInputMode. I'm renaming the method to getSoftInputMode rather than adding a separate theme hook. Nothing in BaseFragment uses the value as a theme, and a second method would only spread the confusion.

Because this is a protected method overridden by subclasses, every override has to be renamed in step. NewPlaylistDialog returns 37 and must move to the new name. I still need to search the project for other overrides, because one left on the old name would silently stop applying. A test should check that NewPlaylistDialog's window still gets soft input mode 37 after onStart, and that a subclass returning 0 leaves the mode untouched.